The ticket-number length rule of 7 to 24 characters, and the fixed-line phone cap of 12, are written as bare numbers in many screens and dialogs. These include the third-party scan screen, the pickup list, put-post, the modify dialogs and the notify presenter. If the allowed range ever changes, every copy has to be found and edited by hand, and missing one leaves screens disagreeing. The limits should come from one place.

In ThirdScanActivity the ticket field gets a LengthFilter of 24. The voice-input branch rejects goodsNumInfo when it is empty, shorter than 7, or longer than 24. The same 24, and in most of them the 7, appear in PutPostActivity, PickupListScanActivity, ModifyNotifyDialog, ModifyPutPostDialog2, SendNotifyPresenter2 and ScanActivity2. The fixed-line cap of 12 appears in both ModifyPutPostDialog variants and PutPostActivity. Nothing ties these copies together, so a future change to the range could easily leave one screen behind.

I'm adding TICKET_NO_MIN_LEN, TICKET_NO_MAX_LEN and SOLID_NUM_MAX_LEN to the existing Constant bean in the post package, since several of these classes already sit near it. I'll reference those constants from each site. A string resource or a config value could also work, but InputFilter.LengthFilter and the length comparisons want plain ints, and a static final is the simplest fit. The mobile cap of 11 is left alone here. The constants must keep the values 7, 24 and 12 so behaviour is unchanged. The comparisons stay strictly less-than and greater-than, so 7 and 24 themselves remain accepted.

The toast texts still spell out 7~24 literally. They won't follow the constants automatically, and that needs a look if the range ever moves. A quick check should confirm that a 24-character ticket passes and a 25th character is cut off by the filter. It should also confirm that 6 characters are rejected, for both the voice-input check and the dialog checks.